When answer enrollment posts answers for a batch of questions and one fails, the whole batch is abandoned and the caller gets nothing back, even though earlier answers were already posted. A single bad item should not stop the rest of the batch from being answered.

The method gets one access token from the first item's shop id and password, then calls AllAnswer for each QuestListDto, which probably adds results to dtoArray. An exception from any AllAnswer call leaves the loop and the method. The caller loses dtoArray along with it, while the earlier answers stay posted. The comment above the loop already says this. I want each item handled on its own: catch the exception per iteration, put the failing dto into dtoArray unchanged, and go on to the next. I am not catching around the whole loop, because that still stops at the first failure. The caller can still find the failed item, since it comes back untouched.

Edge cases stay as they are: an empty list still throws at get(0), and a failure while getting the token still ends the call. I should update the comment so it describes the new per-item behaviour. A test should mix succeeding and failing items and check that every later item is still attempted and that failed ones come back unmodified.